The currency converter screen does not work. Opening it fails at once because the screen never creates its view binding or its rate fetcher. Even where it runs, both currency labels repeat the three-letter code instead of a readable name such as "United States". The rate endpoint is also fixed to the built-in address, so the screen cannot be exercised against a local stub service. The screen should open cleanly, show the stored pair with readable names, and fetch and convert rates in both directions. Pointing it at a different rate endpoint should take no code change.

Today `onCreate` calls `setContentView(getBinding().root)` first, but nothing ever assigns `binding`. `getBinding()` therefore goes straight to the uninitialized-property exception. `getFetchCurrency()` has the same problem, and the rate refresh and the blank-amount branches of the conversion logic both call it. So the first fix is to inflate `CurrencyActivityBinding` from the layout inflater and build the `CurrencyFetcher` inside `onCreate`, before anything reads them. The fetcher needs a coroutine scope. I'll take it from `CoroutineScopeModule.provideCoroutineScope()` rather than invent a scope local to the activity, so it matches how the rest of the app probably supplies scopes.

The file is also wired to helper types that don't line up with what the project builds against. The result launcher, its contract, the null checks, the string trimming and the coroutine launch all go through small wrapper types. I'll move them onto the real APIs. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, the checks use `Intrinsics`, and trimming and blank tests use `StringsKt`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which replace the placeholder null and zero arguments, and the trailing 3 is dropped. The base class becomes `BaseDrawerActivity`. `AppClass` is now reached through its companion getter. The toast goes through `toasts.ToastHelper.applyContext` with a `ToastWrapper`. The dangling read of `ToastHelper.mode` was never used, so it goes. I still need to confirm that `BaseDrawerActivity` offers `registerLauncher`, `loadBannerAd`, `setClickWithAd`, `getPrefs` and `getNetworkChecker` with the same signatures.

The labels under the codes currently show `getFromCurrency()` and `getToCurrency()` a second time. I'll resolve a display name through `CurrencyListActivity.nameOf(this, code)`. That keeps the code-to-name mapping next to the list screen that already owns the currency arrays, instead of copying a table into this activity. That helper has to exist and take a context and a code, so the other file needs a look.

For the endpoint, I'll read the base URL from a system property and fall back to the `CURRENCY_URL` string resource when it is absent. Production behaviour stays exactly as it is, and a test can aim the screen at a stub server without touching resources. Injecting the URL through the fetcher's constructor would spread the change further for no real gain. The pair is still lowercased with `Locale.ROOT`, and the amount in the URL stays "1".

For edge cases: on the offline path the toast is still skipped when the app context is null, and any exception from it is still swallowed, so the progress bar is always updated. With the binding now set up front, `getBinding()` no longer throws there. The remaining `getFetchCurrency()` reads in the blank-amount branches become harmless no-ops once the fetcher exists.

A Robolectric test should start online against a stub rate server and open the screen. It should wait until `pbCurrency` becomes GONE, then check codes USD and EUR with the name "United States". Typing 12 should give "11.0", from 12 × 0.92 rounded to one decimal. Picking JPY from the list through the activity result should update the prefs, the code and the name "Japan", and give "1860.0". After swapping, the from field must be disabled, and typing 310 should give "2.0".